Several classes, including AppController, call their null checks and lateinit-access failures through a helper class, f.g.b.k_2, whose one-letter methods a and b each do different things depending on how many arguments they get. Nobody can tell from a call what it checks or what it throws. I want every such call site to use the standard, readably named Kotlin runtime checks, with behaviour unchanged, so that failures such as reading navigationHandler or the instance before they are set report clearly what went wrong.

In AppController, k_2 is used in two ways. The one-argument k_2.b("navigationHandler") and k_2.b("instance") sit in a null branch followed by throw null, so they act as the uninitialized-property failure. The two-argument k_2.a(applicationContext, "applicationContext") runs after getApplicationContext(). The other files add more shapes: k_2.b(value, "name") on parameters, the no-argument k_2.a() before throw null, and in SearchLauncher k_2.a((Object) url, (Object) "null"), which is plainly an equality test. Each one maps onto a named method in kotlin.jvm.internal.Intrinsics. One-string b becomes throwUninitializedPropertyAccessException, two-argument b becomes checkParameterIsNotNull, no-argument a becomes throwNpe, and two-argument a becomes areEqual.

I am swapping the import and the calls instead of writing a local wrapper with nicer names. Intrinsics is already the runtime these checks belong to, and a wrapper would only add another name to learn. The trailing throw null statements stay where they are, since the compiler still needs them for flow even though the Intrinsics throwers never return. In LocationHelper there is no throw null after the uninitialized checks, and that still works because the call throws. The two-argument a on applicationContext in AppController is harder. Mapped uniformly to areEqual, it becomes a comparison whose result is thrown away. Whether those calls were meant to be a not-null check needs a look before I settle on it.

The rest of the project still has to be searched for remaining f.g.b.k_2 imports and fully qualified calls, and f.g.b.g_2 stays imported. A test should pin down three behaviours. Calling getNavigationHandler before onCreate must throw an exception naming navigationHandler. The instance accessor must fail the same way before startup. And AppInitializer.initialize with a null context must fail naming applicationContext.